The launcher harness reports the last toast ever made, even after the app cancels it, so the printed screen can list a message that is no longer showing. Now that the app reads a document store file given by -Dfirestore_file, runs that go through the harness need the printed screen to match what the user sees, and its doc comment should mention that property.

Right now `screen(MainActivity)` prints a "Toast:" line whenever `ShadowToast.getTextOfLatestToast()` is non-null. Robolectric keeps the latest toast after it has been cancelled, so if the app shows a toast and then cancels it, the output still names it. The new document-store flows, such as update prompts, user expiry and server keys, probably show a toast and then cancel or replace it, so this gap now causes visible mismatches. The fix is to fetch `ShadowToast.getLatestToast()` and skip it when `shadowOf(...).isCancelled()` is true. Clearing toasts between steps would hide real ones, and checking only for a null text does not catch cancellation.

The class comment should also say that the document store reads -Dfirestore_file=FILE, as the test's setUp does, so that someone running the launcher knows how to feed it. Edge cases are no toast at all, which still prints nothing, and a cancelled toast followed by a new one, which prints the new text. A test should check that a cancelled toast is left out of the output and a live one still appears.